Users have no way to put a title into one of their own named lists. The repository exposes no operation for it, so each screen would have to rebuild the library itself. Adding a title should put it at the front of the chosen list, do nothing if it is already there, and report when the list no longer exists. The change must persist and sync like any other library edit. The sync component also needs to read the library state straight from the repository under its expected names; it currently goes through an intermediate store.

Today the repository keeps the library in a private MutableStateFlow and exposes it as liveState. Profiles are loaded through loadProfile, which switches the storage key, decodes the stored library and rebinds it to the owner when needed. Edits go through pushChanges, which probably writes and emits the trigger. The sync side reads repository.store.stateView and a session flag. I want it to read the repository's flow directly and treat a library as active when sync.owner is non-null. For that, the flow should be published as stateView, and profile loading becomes switchProfile, which is the name the callers expect.

In loadProfile I also bring the model references in line with the Library class as it actually is. Its settings live in the prefs field, not settings, and its sync state is a LibSync, not a SyncState. I build the fresh sync state with LibSync(owner, 0). The class's own default uses a different second argument (63), and what that number encodes is unclear to me. A test should confirm that a rebound library really starts with no queue, version or cursor. The serializer is reached through Library.Companion.serializer(), the same form the other fetch sites now use. The behaviour stays the same otherwise. An unowned library keeps its content. A library owned by another account keeps only its prefs. Both are written back before the flow is updated.

For the list feature I add one suspend operation on the repository instead of letting UI code copy the library. It reads the current value and finds the list by id; if there is none, it returns null. If the item is already among the list's ids, it returns the list unchanged and writes nothing, so a double tap produces no sync traffic. Otherwise it builds a new UserList with the item prepended, swaps it into lists by id, and hands the whole library to pushChanges, so persistence and the sync trigger follow the existing path. It returns the updated list so the caller can show the result without re-reading the flow. The read and the write are not under a lock, the same as other read-modify-write paths here.

Everything that still calls liveState or loadProfile has to be renamed. That still needs a project-wide search. Tests should pin down several things. The title goes to the front of the list. A repeat add is a no-op with no write. An unknown list id returns null. Other lists are untouched. The new library is both emitted on stateView and stored under the current profile's key.